The session fragments each hard-code two kinds of string. One is the navigation state names passed to changeState, such as "session" and "level_up". The other is the analytics screen-name formats, such as "Seances / niveau %d / Echauffement / Exercices". Each fragment types its own copy, so a typo or a rename can quietly break navigation or split the analytics data. Each of these names should be defined in one shared place and referenced from there.

In SessionExerciseFragment the screen view is chosen by session part. Part 0 reports a "Seances / niveau %d / Echauffement / Exercices" format and part 2 reports a "Gainage" one, each formatted with the user's level. nextSessionTime moves part 0 to part 1 and goes to "session", and otherwise goes to "level_up". Literals of the same kinds appear in SessionFragment, RunRatingFragment, SessionRunFragment, LevelUpFragment and ExerciseDetailFragment. State keys live in a Constants class and screen formats in StatsManager, since analytics strings belong with the tracker. I could have kept per-fragment private finals, but that still lets the copies drift apart.

Every constant must hold exactly the old string, including the accented "Fin de séance" and the %d or %s placeholder that String.format fills. Otherwise past analytics reports stop matching and the state machine misses a case. The Constants import has to be added to each fragment. The Constants.EXTRA_* bundle keys must stay identical between sender and receiver. The fragments that append or read those keys are probably other files that still need a look. A test should check that each constant equals its former literal and that changeState still reaches the expected fragment.